Our JsonCallback success handlers take their first parameter as okhttp3.g0_2, a type whose name is unclear and tells the reader nothing. CreditRecordFragment imports it, and so do many other screens and adapters. The handlers should take OkHttp's ordinary Response type, so the callback code reads plainly and lines up with the standard OkHttp API. Behaviour should stay exactly as it is.

In CreditRecordFragment, both the deleteMyCourse callback and the getCourseProgress callback override onSuccess(g0_2 call, ...), and the file imports okhttp3.g0_2. The bodies never touch that first parameter. The delete handler removes the item at position and notifies the adapter. The progress handler passes datalist to setDataToRecyclerView with loadType == 0. So the type only matters for matching the override signature in JsonCallback. If JsonCallback's onSuccess is declared with Response, every override has to use Response at the same time, or @Override stops compiling. That is why I can't fix this one file alone. The same change is needed in CourseListFragment, the activities that use fully qualified okhttp3.g0_2, NetsudyCaptureActivity, SpecialListFragment2, the class search adapter, the web activity, and probably more.

I'll swap the import to okhttp3.Response and change the parameter types, and leave the bodies alone. I'll keep the parameter name call even though it no longer fits the type, so that nothing else changes. I still need to check that JsonCallback itself declares Response and that no g0_2 references are left anywhere. A full build is the test: every override must compile, and delete and list loading must behave as before.